The view setup in LocalSearchActivity wraps every findViewById call in an explicit cast, even though findViewById is generic and infers the target type. This adds noise and lint warnings about redundant casts. Clean up the view lookups so they read plainly, with no change in behaviour.

In initViews, each field (searchContainer, searchEditText, cancelText, searchButtonLayout, resultCountText, resultList, emptyText) is assigned from findViewById with a cast to its declared type, such as LinearLayout, ClearEditText, TextView or RecyclerView. Since findViewById is generic on the compile SDK in use, as I expect, the assignment target already fixes the type, so the casts add nothing. I'll drop them and leave the resource ids and the click listener wiring on searchButtonLayout and cancelText untouched.

A wrong id-to-type pairing still fails with a ClassCastException at runtime either way, so the risk is unchanged. If the compile SDK were older than the generic signature, this wouldn't compile, so I should confirm the project builds against a recent enough SDK. No other files need to change. A test adds little beyond checking that the activity still inflates and the search and cancel clicks still respond.